When the device is offline (or a question load otherwise never succeeds), opening the older MCQ pager screen and tapping "View Results" crashes the app. It should instead open the results screen and show zero questions (0/0), so users are never thrown out of the app.

Right now mcqsOptionList in McqsActivity is declared lateinit, and it is only assigned once a question load succeeds. resultsActivity() reads mcqsOptionList.size and counts the entries where isSelected is true to fill the TOTAL_QUESTIONS and CORRECT_QUESTIONS extras. If no load has succeeded, as happens offline, that read throws an uninitialized-property exception. The existing comment there already warns about exactly this.

The simplest fix is to start the property as an empty ArrayList instead of lateinit. An empty list gives a size of 0 and a count of 0, so ResultsActivity gets 0/0. I prefer this to wrapping the call in an isInitialized check, because every other use of the list also becomes harmless. Code that later assigns a loaded list still works, since the property stays a var. I will drop the outdated warning comment. A test should go offline, start McqsActivity with a positionID, click "View Results", and assert that the next screen shows "0/0".